The open-lines search result screen still depends on the old list adapters, while the rest of the app has moved to the newer adapters in the view package. Results should be shown the same way as elsewhere, and tapping a line should lead to ticket purchase. The screen also has to cope with being opened by an intent that carries no extras, because today that can crash it instead of just showing an empty or default search.

At the moment the activity keeps a LinesPagerAdapter as openLineAdapter and a LineListAdapter as lineListAdapter, and builds both from the activity in onCreate. The result handling, which now sits in a separate handler class, calls openLineAdapter.updateLines(lines, true, null) and sets it on resultList. That matches the newer OpenLinesAdapter2 API, so the field types and constructors have to move to OpenLinesAdapter2 and LinesUnopenAdapter. The imports follow the move: the old adapter imports come out, and the view-package adapters and activities (LinesNewAddedActivity, SearchLineActivity) go in.

The null check on the intent is also too weak. onCreate only tests intent!=null and then reads intent.getExtras() into a Bundle. When the screen starts without extras, that bundle is null, and the field reads that follow probably fail. I am widening the guard to intent.getExtras()!=null and not adding null checks on each read afterwards. That keeps the existing rule intact: start and end are filled before initViews and loadData run. With no extras, startAddressDetail and endAddressDetail stay null. The handler's contains helper treats a null or empty keyword as a match, so every open line then passes the filter.

I still need to check any other place in the activity that calls methods only the old adapters had, such as the unopened-lines path. A test should start the activity with a bare intent and expect no crash. It should also confirm that a search with start and end extras only lists lines whose start and end locations contain those strings.